The launchpad test that likes a post and then cancels the like is flaky. Before clicking, it waits for the launchpad, the three post subjects and the "12" like count. That does not mean the start's loads are done: the posts of the other tab may still be in flight, and a late page can overwrite the like. The test should click only once everything the start sent has finished.

Today the test treats visible content as a sign that loading is over: it waits for "门禁" in the launchpad, three subjects on home, and the "12" text. The home screen loads posts for both tabs. The first tab's page can be showing while the second tab's request is still open. If that response lands after the like, it can redraw the list and lose the "13". I need a signal that every request is finished, not just some rendered text. Volley's RequestQueue lets a listener see REQUEST_QUEUED and REQUEST_FINISHED events. A helper in HomeTestSupport can register one on VolleyTrigger.getRequestQueue() and keep an AtomicInteger that goes up on queued and down on finished.

The counter only sees requests queued after it is registered. So the test has to call the helper in setup after runStartedServices and the community/user wait, and before building MainActivity. Otherwise the activity's first loads are missed and the count could go negative. Waiting for the count to reach zero, in place of the "12" check, covers the tabs without naming them.

The listener stays on the shared queue after the test ends, so earlier listeners can pile up. That is probably harmless, since each one only touches its own counter. Separately, activities from other tests, such as TaltevoAppTest and RouterTest, should be destroyed so their fragments stop listening on static helpers.